On the theme settings screen, buying the all-themes pack does not work. Tapping the pack crashes with a NullPointerException instead of opening the Play purchase sheet. After a purchase, acknowledging it fails the same way, so a bought pack is never confirmed with Google Play. Tapping the pack should start the normal purchase flow for the pack product, and completed purchases should be acknowledged. Without this, users cannot buy the pack, and unacknowledged purchases may be refunded automatically.

In applyPurchases, when a purchase needs acknowledging, ActivityThemeSettings builds an AcknowledgePurchaseParams from the purchase token and then just runs `throw null`. The code comment next to it says so directly: acknowledging is not wired up. The click listener for the pack also ends in `throw null` after building its product list. The activity has no BillingClient at all. That missing client is the common cause, so the fix is to give the activity one: a public `billingClient` field that the listener can reach through `activity`.

I create the client in onCreate with enablePendingPurchases and setListener(this). The activity probably already implements PurchasesUpdatedListener, since onPurchasesUpdated is where the pack's results should arrive, but I'll confirm that. Then I call startConnection. I leave both setup callbacks empty for now, because nothing here has to run once setup finishes. The acknowledge branch then calls billingClient.acknowledgePurchase with the existing purchaseListener. The IllegalArgumentException for a missing token stays as it is.

ThemePackClickListener needs a matching change. It queries SkuDetails for "product_all_themes_pack" as INAPP and launches the billing flow on the first result. It does that only when the response code is OK and the list is non-empty. An edge case is a tap before the connection is ready or after it drops. The query should then just return an error and do nothing, not crash. Tests should pin down three things: a tap does not throw, acknowledgePurchase is called with the purchase's token, and an empty or failed details response launches nothing.